The shell view model has nothing it can ask for the cold-boot parts it starts, such as the intro. It has to put them together itself, or it cannot reach them at all. The launcher's dependency holder should expose these parts, built once from the shared screen state and coroutine scope, so there is one consistent instance.

LauncherComponent holds the shared state, the coroutine scope, the navigation repository and two lazies, settingsLazy and repositoryLazy. The lazies are built last in the constructor because each factory receives this. Nothing on it gives the shell view model the cold-boot parts it starts, like the intro. I want one LauncherParts instance per component, built from state and coroutineScope, so the shell and anything else that starts the intro share the same object rather than making fresh ones.

I'll store it in a final field assigned at the end of the constructor, after state and coroutineScope exist, and add a components() accessor that returns it. Building it eagerly is fine because it only needs those two fields. Lazy wrapping like settingsLazy would only matter if it needed this. The shell view model, and probably its factory, must change to read parts from the component. A test should check that components() returns the same non-null instance on repeated calls, built with the component's own state and scope.